MyLinksFragment imports `ProgressDialogs` under the alias `LoadingDialogHelper`. A reader then looks for a class by that name that does not exist. The fragment should refer to the progress dialog class by its real name, so the code is easier to follow and search, with no change in behaviour.

Right now the import renames `app.core.ProgressDialogs` to `LoadingDialogHelper`, and the lazy `appProgressBar` property builds it through that alias with `requireContext()`. The alias adds no meaning. It only hides which class is really used, so a search for `ProgressDialogs` usages misses this fragment, and anyone reading it may go looking for a separate helper type. I'll drop the alias, import the class plainly, and construct `ProgressDialogs(requireContext())` directly.

Renaming the property would widen the change for no gain, so `appProgressBar` keeps its name and every call site that uses it stays untouched. The constructor argument and lazy initialization stay the same. Before finishing, I want a quick search of the file to make sure nothing else uses the `LoadingDialogHelper` name, since removing the alias would break such a reference. The fragment compiling is the main check. Behaviour does not change, so the existing tests only need to keep passing.